In TouchControls, the field that holds the game executable path is named gameDir, but it points at a file (game/sys/main.dol) and is checked with isFile(). The misleading name invites mistakes when reading or extending the game-detection code, so it should be named for what it actually holds.

TouchControls keeps a File built from the external files dir plus "game/sys/main.dol". The watchGame runnable polls it with isFile() and flips haveGame, then calls checkPads(), so the controls appear only once the executable exists. The comment above the field already says "Game executable", yet the name gameDir suggests a directory. Someone could reasonably "fix" the check to isDirectory() or build child paths off it, which would break detection. Renaming it to gameFile makes the name match the comment, the path and the isFile() check.

This is purely a rename. The field is private, so its uses in this class are probably all there is: the declaration, the assignment in the constructor and the read in watchGame. I still need a look for any reflective or string references elsewhere, though that is unlikely for a private field. Behaviour does not change: same path, same isFile() check, same polling. A test, if one exists, only needs to confirm that the controls still show once main.dol appears.